When the starred list is pulled to refresh while a song is playing, the fragment swaps its reference to the seek bar timer, so destroying the screen afterwards leaves the original timer running. A refresh should keep the running timer, so closing the screen still cancels it.

In StarFragment the list setup assigns `timer = ((MainActivity) g()).getTimer()` every time it runs. A pull-to-refresh probably runs that setup again, so the field is overwritten by whatever the activity hands back. The timer that was started when playback began is then orphaned, and closeTimer cancels the new one instead of the one actually ticking. I could make closeTimer ask the activity for its timer, but then the fragment still loses track of what it started. Guarding the assignment with `if (timer == null)` keeps the first timer across rebuilds and is the smallest fix. An explanatory comment helps, because the guard looks odd without it.

The test should pin down the order. It captures `stars.timer` once playback starts. Then it pulls `swipeRefresh` and waits for the list to repopulate. After that it runs the lyrics and download menu actions on the new rows. Finally it destroys the screen and asserts the captured timer is cancelled.